Equality checks in this file, and across the app, go through an opaque helper, E3.j_2.a, whose meaning is unclear from its name. The wanted outcome is that these comparisons use the standard Kotlin null-safe equality intrinsic, so a reader can see at once what they do and behaviour stays consistent.

In ScheduleItemContent the compound key is written through E6.p only when composer.O is set or E3.j_2.a(composer.H(), key) reports a mismatch. That happens once for compoundKey and once for rowKey in the row section. The helper's name tells a reader nothing. Its use here, and in other files such as OwnerSelector comparing uuids, shows it is a two-argument equality check. Judging by call sites elsewhere like TabContent, E3.j_2.e is probably the matching not-null parameter check. So I am switching both call sites to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side through equals. The composer.O short-circuit and the E6.p arguments stay as they are.

I am not adding an import here. The fully qualified name avoids clashing with the short class names this code uses. The other files need the same substitution, and the comment in HorseScreens that names the helper must change too. Before removing E3.j_2 I still need to check that it is not used anywhere else. A test should pin down that E6.p runs when H() differs from the key or is null, and is skipped when they are equal and composer.O is false.